When a rotating platform turns from one leg of its motion into the next, a rider standing on it gets a vertical speed that does not match the segment's. While the platform is rising, the rider is yanked downward. The rider should keep moving with the segment through the turn and stay on it.

When a segment enters phase 1, RotatingPlatform sets its velocity to speed*(2f/3) horizontally and speed*(1f/3) vertically. If the rider is grounded, standing on that segment and not in gameOver, it also rewrites the rider's velocity. The rider keeps its own first component, probably the horizontal one, but its second component becomes speed*(-2f/3). That value matches neither component of the segment's new velocity. It even has the opposite sign to the segment's vertical speed, so the rider is pushed against the direction the segment moves. The likely cause is a sign or fraction slip, so the fix is to give the rider speed*(1f/3), the same vertical value the segment just got.

I keep the rider's horizontal speed untouched and leave the other phase transitions alone, though they could use a look for the same kind of mismatch. A test should run a level with a rotating platform for a whole turn. Whenever the platform's vertical velocity stays positive across consecutive frames and the rider stands on it, the rider's vertical velocity should never be negative. At the end, the rider should still be on the platform.